The EventHandler method `handleAll` has a name that says nothing about what it does. It starts a transport to a target while keeping the current activity to receive the result. Callers can't tell it apart from `startTransport` by name. It should be renamed so its purpose is clear at every call site, including the GCM notification handling.

Right now GCMIntentService sends notification taps through `handler.handleAll`. It does this in two places: with a Pair's first and second parts, and with `MEEntryActivity.class`, 9 and the parsed entryId. The interface Javadoc calls the method a "variant of handle that takes any number of data values". AbsDSActivity implements it as a final method that returns early while `transporting` is set. In practice it is the result-keeping counterpart of `startTransport`, so I'm renaming it `startTransportForResult` in the interface, the implementation and every caller, and fixing the Javadoc and the comments that mention it.

A plain rename keeps behaviour the same. The same arguments go through, and a non-numeric entryId still throws and is only logged. I'm choosing a rename over adding a second, aliased method so the old ambiguous name doesn't stay around. Because the interface method is abstract, any caller I miss will fail to compile, and I still need to check the files not yet touched. A test should confirm that a notification carrying an entryId still opens MEEntryActivity with 9 and that id.